The verification error screen in the login flow still sits on the legacy screen-flow framework: the old Screen base class, its network provider and binder, its dialog handler, its screen-model factory, and RxBinding 2. The neighbouring login, registration and password screens are moving to the fragment-based screen base together, so this screen would be left as the only one on the old stack. It needs to run on the same navigation, use-case execution, state and click-binding APIs as those screens. For users it should behave as before: the same texts, buttons, navigation and resend-link behaviour.

Today VerificationErrorScreen extends the legacy Screen and implements the old NetworkCallbacks. It overrides networkProvider and networkUseCaseBinder, and routes results by returning screenId from networkCallerId. It holds its model through ScreenModelFactory.screenModel and hooks into onScreenDestroyed, onScreenResumed, onScreenPaused, afterInflate, setupToolbar and trackScreenView. Views are found through view, strings through getString, and navigation goes through screenFlowTrait.goTo and navigateBack(false). Clicks come from RxBinding 2. The sibling screens (registration, forgot password, change password) are switching to BaseScreenFragment, UseCaseCallback and UseCaseExecutor, ScreenNavigator2, StateDelegate, the rectangle builder from RippleHelper, DimensionUtils and RxBinding 3. RegistrationScreen and NewVerificationLinkSentScreen, which this screen constructs, will take the new host type, so this file has to move with them or it stops compiling.

To keep the body of the file readable, I import the new types under the old names where they fit: Screen, NetworkCallbacks, NetworkUseCaseBinder, ScreenFlowTrait and rectangle. The sibling files already do the same. The binder becomes a private injected field exposed through getUseCaseExecutor, since the new contract asks for it rather than for an overridable property. The network provider and the networkCallerId override go away. The model moves to StateDelegate with the same all-empty default, so an unset model still yields empty texts and a button that does nothing.

The lifecycle mapping is where I have to be careful. onDestroyHook calls cancelUseCases, replacing closeNetworkScreen. onResumeHook calls attachUseCaseListeners, where the old resume called finishFlowAfterError. onStopHook calls detachUseCaseListeners in place of dismissNetworkDialog on pause. These are not strict equivalents: the old calls finished an errored flow and dismissed the dialog, while the new ones attach and detach listeners, and stop fires later than pause. The existing comments on these hooks describe the old behaviour. I will probably need to check how the new base class handles a result or error that arrives while the screen is detached, and whether the loading overlay can remain over another screen.

Inside the content setup, the three when blocks keep their status cases and fallbacks; only getString becomes getStringById and view becomes rootView!!. The button ripple now sets shape and cornerRadius and color as properties. dpToPx takes the fragment, and the colour is resolved through activityHost.getActivityContext(). Sending the new link shows loading through router.showLoading(null) and executes through NetworkCallbacks.execute(this, ...). onResult and onError keep their old meaning and both call router.hideLoading(), so every request still ends with the progress hidden.

For navigation, goTo becomes activityHost.goToScreen(screen, null, true, true). The sent screen passes false as the third argument, matching the old addToBackStack = false. The toolbar back arrow now calls the activity's onBackPressed instead of navigateBack(false), and the icon comes from createIconFor(this, ...). trackScreen keeps both tracking calls. The retry path still builds a fresh VerificationErrorScreen with status "RETRY" and the deleted caption as its title.

Edge cases: rootView!! throws if the view is already gone, so every lookup has to run only while the view exists. The result cast to NewVerificationLinkUseCaseResult still throws on any other type. Tests should cover several things. Each status maps to the right info, text and button strings, and an unknown status gives empty ones. The model survives a state restore. A successful resend hides loading and opens the sent screen without adding it to the back stack. An error hides loading and shows the error. DELETED and RETRY lead to registration. Use cases are cancelled on destroy and their listeners detached on stop.